When the usage screen closes, its background sampling thread does not end. It stops adding entries, but it keeps looping and sleeping until all of its roughly 16.7 minutes of one-per-second samples have passed. The thread also reads a flag that onDestroy sets without any guarantee that it sees the new value. The chart axes are configured from a context that may not be the main thread. Closing the screen should end the sampling promptly, and the chart should only be touched on the thread that draws it.

Today onDestroy sets isThreadInterrupt, and the sampling Thread checks it on each pass. The loop condition is only `i < 1000 + 1`, so after the flag is set the thread skips addEntry but keeps sleeping and counting until all 1001 passes are done. That holds a thread for a long time after the activity is gone. The flag is also a plain field written on the main thread and read on the worker. Without `@Volatile`, the worker is not guaranteed to ever see the write.

I mark the field `@Volatile` and add `!isThreadInterrupt` to the while condition, so the loop ends on its next check. That check comes at most one sleep interval after destroy. I am keeping the existing flag rather than holding the Thread and calling interrupt(): the code is already built around the flag, and a one-second delay in ending is acceptable. The inner `if (!isThreadInterrupt)` guard stays. It still keeps a pass that races with destroy from adding an entry.

The xAxis and axisLeft setup, the disabling of axisRight, and the grid-line calls go into `runOnUiThread`. The chart is a view and is drawn on the main thread. The enclosing code probably does not always run there; I still need to check where it is called from. addEntry itself also needs a look to confirm it posts its chart updates to the main thread. A test should destroy the activity, perhaps through Host.destroy, and then check two things: no entries are added afterwards, and the sampling thread finishes within a couple of seconds instead of running on.